Creating a task with a bad schedule should fail cleanly, but a failed create may leave part of the task behind. The task should be all-or-nothing, so that the same guid can be created again afterwards. Cron expressions that are valid syntax but can never fire again, such as a year already past, are accepted today and should be rejected. The schedule config returned for a task also lacks its id, so clients cannot use it to look up that schedule's future trigger times.

Today `checkAndGetScheduleConfig` rejects only a missing cron or one that `CronExpression.isValidExpression` refuses. Something like "0 0 0 1 1 ? 2020" parses fine, so it is stored as a CRON schedule that will never trigger. Separately, `addTask` has no transaction around it. It probably writes the task, and possibly its relations, before the schedule check throws, which leaves a half-created task whose guid then blocks a later create. `convertScheduleConfigToDTO` copies only the cron, so callers never learn the schedule config's id.

For the "never fires" case I want one definition shared by validation and scheduling, rather than a separate check in this class. The Quartz schedule service gets a static `firesAgain(cron)` that builds a cron trigger and asks for a fire time after now. I call it here after `isValidExpression`, which matters because the `||` short-circuits and an unparsable cron never reaches the trigger builder. The service's own `schedule()` also skips such configs, so existing rows with a dead cron are not registered. The answer depends on the current time, which is acceptable: a cron that stops firing later is simply not scheduled. I widen the error message to cover both reasons. On `addTask` I put `@Transactional(rollbackFor = Exception.class)` so that a `RallavexException` rolls everything back whether it is checked or not. This only takes effect when the method is called through the Spring proxy, which I still need to confirm for its callers. `ScheduleConfigDTO` gains an `id` that I fill in during conversion.

Tests should show that posting a task with cron "bad" fails and that the same guid can still be created afterwards. Updating a schedule to a past-year cron should fail and leave the previous schedule in place. The returned schedule id should work with the future-trigger-time endpoint.